The WSDL parser breaks on several ordinary services. A one-way operation, one with no output message, fails with a NullPointerException, and so does a method whose binding has no matching operation or a part with no element. When inline schemas are pulled out of a WSDL, non-ASCII text is garbled because the platform default charset decides the bytes. A commented-out schema tag leaves stray characters in the extracted schema. The connection checks also leave their streams open. One-way calls and schemas with accented names should work the same on every machine.

The schema extraction reads each WSDL's bytes through an InputStreamReader with no charset and writes each line back with plain getBytes(). Both use the platform default. On a machine whose default is not the charset the text was stored in, names and documentation with non-ASCII characters change on the way through. The other side of this work now reads the stored schema text as UTF-8. So I want one explicit encoding, used the same way for the reader and for all three writes into schemaStreams. Setting it only on the reader or only on the writes would still leave one step tied to the machine.

In the same loop, when a schema tag sits inside a comment, the line is cut to the text before start plus whatever follows end + 1. If end is where "-->" begins, as it probably is, that keeps "->" in the output, and the schema that follows is no longer well-formed. I mean to skip the whole terminator by its length, "-->".length(), instead of a literal 3, so the intent is clear. I still need to confirm that end really comes from indexOf("-->") and not from some other search.

One-way operations fail in two places. When the call is built, thisO.getOutput().getName() throws because getOutput() is null. Passing null as the output name is what getBindingOperation accepts when it should not filter on the output. The header collection chains getBindingOperation(...).getBindingInput() and throws when the lookup finds nothing. In that case there are simply no headers to collect, so returning the empty list is better than an exception. The invoker on the other side already treats a 202 status as a one-way request that was accepted, so the parser is now what stops these calls. procElementParameters has the same kind of fault: it calls elem.getMinOccurs() without checking elem. I want a null elem to mean no minOccurs. The code after that already handles a null minOccurs, so I only need to guard the read. I should still look at whether later code in that method also uses elem.

The access checks open a URL connection and call getInputStream() only to see whether it throws. The stream is never closed, so each check keeps a connection open until garbage collection. Adding close() to all three calls, in the plain check, the empty-credentials check and setBasicAuth, is enough. The data is never read. What matters is that the open succeeded, and close() runs only when it did. If the open throws, there is no stream to close.

For edge cases: a comment that opens and closes on the same line as the tag is the case the substring handles. A comment spread over several lines goes through a different branch, and I am leaving that branch alone. An operation with an output but no input still calls thisO.getInput().getName() on the same line, which can still fail. I am not guarding that here, because a WSDL operation without an input is not what this work is about.

Tests should pin down a few things. Extract an inline schema holding a non-ASCII element name and check that it comes back unchanged. Extract a WSDL with a commented-out schema tag and check that no "->" is left and that the result compiles. Parse a WSDL with a one-way operation and check that building the call and collecting headers both work, and that the header list is empty when the binding has no matching operation. Alongside this, the schema reader test now also covers inline schemas with a target namespace.